Editing several photos and then reloading them, or leaving the multi-image editor and opening the same photo again, can crash with "trying to use a recycled bitmap". The bitmaps come from a shared image cache, so other loads still use them. The editor should stop destroying bitmaps it does not exclusively own.

Right now, when the image list reloads, the activity loads each entry through `loader.load` on the IO dispatcher into a fresh list. It then calls `recycle()` on every bitmap in `bitmapList` before replacing them. `onDestroy` recycles them the same way. Those bitmaps come from Glide, and Glide's memory cache keeps them and returns the same instances on the next load of that photo. Recycling them ourselves leaves a dead bitmap in the cache, and the next request gets it back and crashes. The fix is to only clear `bitmapList` in both places and let the cache manage the bitmaps' lifetime. I'll leave a short comment at the reload site so nobody puts the recycle back.

One alternative is to copy each bitmap before use so recycling is allowed, but that doubles memory for no benefit. `binding.backgroundView.releaseBitmap()` stays as it is. I should still check that it doesn't also recycle a cached bitmap. A test should load the editor, trigger a reload or finish the activity, then load the same image again and assert the bitmap is not recycled.